When the PDF download in the PDF viewer screen fails, the viewer still goes ahead and tries to render an empty stream, so the user sees nothing useful. Show the user a short download-failed message instead, and skip the rendering attempt.

Right now the AsyncTask downloads the PDF in doInBackground into inputPdf[0], and onPostExecute hands that straight to pdfView.fromStream. If the download throws or never opens a stream, inputPdf[0] is probably left null. The viewer then gets a null stream, which either crashes or silently shows a blank view. The fix belongs in onPostExecute, because it runs on the main thread after the background work. There I can check inputPdf[0] for null, show a Toast, and return before touching pdfView or titleBar.

I use a Toast with the existing download_failed string from StringIds rather than a hardcoded message, so the text stays localizable. That needs imports for Toast and StringIds. I leave the activity open rather than finishing it, so the user can go back. A test should simulate a failed download, check that the toast appears, and check that fromStream is never called.